The session settings screen (log out and session info) no longer fits the rest of the settings code. It still loads its layout through an old resource-id holder and uses the old preference key names and the old "reset user type" call. The shared preferences class is now account-based, with a new set of keys and methods. The screen needs to build against that class and the app's own generated resources. Logging out should still clear the selected account and the login step statuses.

Today SessionPreferenceFragment inflates its screen with ResourceIds.Xml.preference_session. It looks up the two session entries by AppPreferences.KEY_SESSION and KEY_EXIT_SESSION, and on confirmed logout it calls resetUserType before resetStepStatuses. AppPreferences is now an account-scoped store. Its keys are camel-case strings that match the settings XML, such as sessionKey and logOutKey, and it has no user type to reset. Logout now means dropping the selected account, which clearAccount does by removing the current-account name and its last-change date under the storage key's account type. The security and menu fragments are moving to the app's R class and the new key names in the same way. I'll follow them, so the session screen uses R.xml.preference_session and keeps its findPreference null checks. I'd rather not keep a shim mapping the old names, because that would split where keys are defined.

The local names are a little confusing. exitSession now reads sessionKey and session reads logOutKey, and the click listener stays bound to the logout entry. That binding is what matters. I'll keep the rest of onSessionConfirmed as it is: the step-status reset and clearPassLockState. It is still worth checking that preference_session actually declares "sessionKey" and "logOutKey", because a mismatch would fail quietly behind the null check. A test should confirm that both preferences resolve from the inflated screen. It should also confirm that after a confirmed logout, getCurrentAccount returns an empty string and the step statuses are reset.